When syncing a WeChat payment result to the server fails, the payment screen does nothing and stays stuck with no feedback. The sync request also sends a malformed content type. Failures should reach the same handling path as other outcomes, and the request should be accepted properly.

Right now loadPostBodyFail in WXPayEntryActivity only logs the type and message through LogUtils.d. The handler never receives a message, so whatever UI step the success and other paths drive never runs on failure, and the user is left waiting. I'll have it send empty message 2 to the handler. I'm inferring that 2 is the failure or finish branch from how the handler is used elsewhere in the class, and I still need to check the handler's switch to confirm 2 means that. Dispatching through the handler keeps the failure on the same main-thread path as other outcomes rather than adding a separate toast or finish call here.

The second fault is in synPayResult. It builds its RequestBody with the media type "application/json; Accept: application/json". That mixes a header name into the content type's parameters, and strict servers may reject or misparse it. Plain "application/json" is correct. If an Accept header is really needed, it belongs on the request headers. A test should check that a forced sync failure reaches the handler with what=2 and that the outgoing Content-Type is exactly application/json.